When writing WXPayEntryActivity.java into the app's files directory, the copy routine leaks streams. The input stream is never closed, the output stream stays open if a read or write fails, and a missing source stream causes a crash. Both should always be released.

Right now wirteData gets an InputStream from getInputStr(context) and opens a FileOutputStream at context.getFilesDir() + "/WXPayEntryActivity.java". It copies in 1024-byte chunks until read returns -1. The only cleanup is outputStr.close() after the loop, so any exception in read or write skips it. The input stream is never closed at all. If getInputStr returns null, the first read call fails with a null pointer.

I check for null first and return early, so nothing is opened when there is no source. Then I put both streams in one try-with-resources, wrapping the existing inputStr in a resource variable, and I drop the manual close. That gives closing on every path without nested finally blocks. The existing catch clauses and the success log stay as they are. A test should cover a null source, which creates no file and does not crash. It should also cover a stream that throws midway, where both streams still end up closed.